The screen configuration class in the `screen` package is named `ItemEventListener`, but it is not an event listener. It holds a screen's root action, screen options and window background. The misleading name shows up in `ScreenConfigProvider`, every `getScreenConfig` override and every `applyWindowBackground` override, which confuses readers. It should carry a name that matches what it holds.

The class's own doc comment calls it "a screen's configuration", and its fields are `rootAction`, `screenOptions` and `background`. Yet it is named `ItemEventListener`. In this base activity, `getScreenConfig` builds one from the binding's root view. The setup path then copies `background`, `rootAction` and `screenOptions` from that result into a fresh instance and stores the options on the `ActivityDelegate`. Nothing about it listens to events.

I'll rename the class to `ScreenConfig` in place rather than add a wrapper or type alias, so only one type exists. The compiler will then flag every stale reference. The interface `ScreenConfigProvider` changes its return type, and every override has to follow. That includes the other `getScreenConfig` override and all the `applyWindowBackground` overrides in the splash, login, quick-login, crop-avatar, voice and bottom-dialog activities, plus files I still need to check. No behaviour changes: same fields, same copying. So the test that matters is that the project compiles and that screens still get the same background and options.